When a doodle image render fails, every caller waiting on that render hangs: their emitters never complete or error, and the pending entry stays in the shared task map. Waiting callers should get the error, and later requests for the same image should start a fresh render.

Right now the render chain ends in a bare subscribe(). On success, the flatMap removes the list of queued ObservableEmitters for the key from sTaskMap, and each one gets onNext(true) and then onComplete. If anything upstream errors, that flatMap step never runs. The error then reaches a subscriber with no error handler, so the queued emitters are left waiting forever. The key also stays in sTaskMap, so new requests probably keep joining a dead queue instead of starting a fresh render. The existing comment even describes this gap.

I'll pass an error consumer to subscribe. It removes the queue from sTaskMap under getParamX(), which I assume is the same key the success path removes. It returns early if no queue exists. Otherwise it calls onError on each emitter that is not disposed, which avoids sending errors to callers who already left. Removing the entry before notifying matches the success path, so a retry started from an error callback gets a fresh render. I'll update the comment to match.

A test should make the render fail while two callers wait. Both should receive the error, the map entry should be gone, and a new request should trigger a new render.